The local cache types carry numbered names, SiteDTO2 and ChemistRepository2. These say nothing about what the types are and are easy to mix up with the real DTOs and ChemistRepository. The site row is a Room entity, not a transfer object, and the chemist repository is the local cache. Both should get names that say so, and every caller, including SurveyFormViewModel, should use the new names. Behaviour must not change.

SurveyFormViewModel keeps a MediatorLiveData of SiteDTO2 for respondents and exposes it through getRespondents(). Its loadQuestions adds the result of ChemistRepository2.getInstance(database).getById(surveyId) as a source. The same two types appear in VisitFormViewModel, SiteListViewModel, OrderViewModel, OrderEntryViewModel, ChemistSubSegmentViewModel, ChemistListFragment, ChemistManageFragment and SiteCacheRepository's findById and search signatures. The site type comes straight back from siteDao, so it is a database entity. I am naming it SiteEntity to match VisitTypeEntity in the same package. The chemist repository becomes ChemistCacheRepository to match SiteCacheRepository and to set it apart from the network-backed ChemistRepository. An alias or a deprecated subclass would keep the confusing names around, so I am doing a straight rename.

This is only a rename. getInstance, getById, replaceAll and save keep their signatures and logic. In loadQuestions each call still adds another source to questions and leaves the earlier ones attached, as the comment there says; I am not touching that here. The SiteDao, its Room queries, SiteMapper and the AppDatabase entity list probably reference the old class too and need a look. If the table name is derived from the class name, an explicit tableName may be needed so the schema does not change. A clean build and an existing Room migration or schema check should confirm that nothing else is referenced and that the schema stays the same.